The message tab needs to show the push notifications this phone number has received. Today the fragment base class builds its own database configuration. Fragments should read the same database that the push receiver writes to. Otherwise stored notifications may not show up, or the two configurations may drift apart.

Right now getConfig in BaseFragment builds a fresh DbManager.DaoConfig inline. It names the database "NanJing.db" at version 1, allows transactions, and has an upgrade listener that only logs. MessageFragment is about to query NotificationInfo through x.getDb(getConfig()). MyReceiver, which stores those notifications, and TestActivity probably open the database through AppUtils.getConfig(). If the fragment keeps its own copy, any difference in name, version or upgrade handling would make it read a different or mismatched database, and the message list would come up empty.

Instead of keeping two literal configs in step by hand, I'll have getConfig simply return AppUtils.getConfig(). The method stays, so subclasses that call it need no changes. I still need to confirm that AppUtils.getConfig uses the same name and version as before, so existing data stays readable. A test should check that a notification stored by the receiver for AppUtils.userPhone appears in the message list.